The adapter observer that keeps rounded section decorations and exchanges in sync is built on a local DataObserver base, not RecyclerView's own adapter observer type. Its move callback also takes two arguments where the framework's takes three. It should plug into the standard RecyclerView API so that moves actually trigger invalidation.

Right now DecorationInvalidator extends DataObserver, and its onItemRangeMoved takes only (i, i2). The real RecyclerView.AdapterDataObserver declares onItemRangeMoved(fromPosition, toPosition, itemCount). A two-argument method is therefore not an override of the framework callback, and move notifications would probably never reach RoundedSectionDecoration.invalidateDecorations or Exchange.invalidate. I'm switching the superclass to RecyclerView.AdapterDataObserver and giving the method the three-int signature. The local that caches kind gets renamed so it doesn't clash with the new parameter. The branch stays the same: kind 0 invalidates the decoration, and any other kind calls invalidate on the Exchange. I still need to check that the other overrides in this class match the framework signatures too.

The decoration class changes alongside this. It moves to getItemDecorationCount and invalidateItemDecorations, the four-argument getItemOffsets, RecyclerView.ViewHolder, and Collections.sort, so both classes speak the public API. A test should call notifyItemMoved on an adapter with the observer registered and assert that the target is invalidated.